The Realm proxy setters for DeployEvent, and the matching ones in the other event and sign proxies, are cluttered with casts that do nothing: an int cast to long, a double to double, a boolean to boolean, a String to String, and nulls cast to String. The casts make the code harder to read, and static analysis probably flags them. Related noise exists elsewhere, such as throwaway local copies of parameters and a string concatenation used only to force a String. I want these cleaned up with no change to what gets stored in any column.

In DeployEventRealmProxy each typed setter first calls checkIfValid on the realm and then writes to the row. For eventKey it passes the int to setLong as (long) value. For eventTs, which is already a long, it still casts to long. The lat and lng setters cast double to double, and writtenTo casts boolean to boolean. The String setters for orgId, assetId, conditionId, notes and locationId check for null and call setNull. Otherwise they call setString with (String) value, even though value is already typed String. None of these casts changes behaviour. Java widens an int argument to a long parameter automatically, and the other casts convert a type to itself.

My fix is to drop the casts and keep everything else: the call sequence, the null branches and the column indices. I considered reshaping DeployEvent's String setters into the if/else form that InspectionEventRealmProxy uses. That would be churn with no gain, because the early return and the else branch are equivalent. I also leave the (String) reader.nextString() casts in CachedSignRealmProxy alone for now, since they are redundant but harmless. In that file I only remove the casts on the null literals passed to realmSet$orgId, realmSet$signId and the other fields. Each setter takes a single String, so there is no overload for a bare null to be ambiguous about.

The edge case that needs care is the int-to-long widening in eventKey. The comment in DecommissionEventRealmProxy already says the sign is kept, so -1 is stored as -1. Implicit widening keeps the sign exactly as the explicit cast does, so negative keys do not change. The double and boolean values pass through unchanged, and a null String still takes the setNull path before setString is reached.

The same cleanup applies to the sibling proxies: InspectionEventRealmProxy's String setters, DecommissionEventRealmProxy's eventKey, and CachedSignRealmProxy's JSON null handling. In DeployActivity, the "" + prefix on notes is redundant because getText().toString() already returns a String. The comment claiming it guarantees a String for an empty field is also wrong, since an empty field gives an empty string either way, so I remove the comment too. In AddSignForm's date picker callback, mYear, mMonth and mDay only copy the parameters, so I pass year, monthOfYear and dayOfMonth straight to GregorianCalendar. Some other files probably carry similar casts and still need a look.

Tests should confirm that nothing changed. Setting eventKey to a negative int should read back as that same value. Large long timestamps should round-trip exactly. Setting a String field to null should leave it null, and a non-null string should come back unchanged. Lat, lng and writtenTo should round-trip as well. For DeployActivity, saving with an empty notes field should still store an empty string, not null. For the date picker, a chosen date should still format as dd-MMM-yyyy with the month offset handled as before.